The on-demand booking history list shows the same placeholder values on every row: check-in "4:20 PM", check-out "10:30 PM", and a price of the region currency symbol followed by "2". Each row should show its own booking's real start time, end time and price, so users can trust their history.

Right now getView in OnDemandHistoryAdapter sets each row's name from obj.getTitle(). It then writes hard-coded strings into timeCheckin and timeCheckout. The price is built by prefixing "2" with App.getRegionCurrencySymbol(). Only the title comes from the Booking, so every entry looks identical apart from its name. I want to read obj.getStartTime() and obj.getEndTime() and turn them into dates with DateUtils.formatDateTimeToDateObject. Then I render them with DateUtils.formatDateAsString in the "h:mm a" pattern, which matches the old placeholder style. Reusing DateUtils keeps the parsing consistent with the rest of the app instead of adding a local SimpleDateFormat.

For price, I'll use obj.getDisplayPrice(). I'm assuming it already includes the currency symbol, which I still need to confirm. Once it does, the App import isn't needed here.

Edge cases are a null or unparseable start or end time, and an ongoing booking with no end time yet. I need to check how the DateUtils helpers handle null, because this runs per row and must not crash the list.

A test should check that a booking with known times renders in the h:mm a format, and that the price shown equals getDisplayPrice().